The speaker setup test in SpeakerAndSharingJobTest picks the "Home" network and confirms it without ever typing a password. So it only checks that an empty password reaches the speaker (`ssid=Home,pw=`). A regression that drops the user's Wi-Fi password on the way to the speaker would go unnoticed. The test should enter a password the way a user does and check that exactly that password is delivered.

Right now the test taps `btn_add_device`, waits for the `rv_ssids` dialog, clicks the first row and presses `btn_confirm`. It then asserts `speaker.wifi` equals `ssid=Home,pw=`. Because no password is ever entered, the assertion holds even if the app never reads the password field. The setup flow's most important input is left unchecked.

The fix is to type into the selected row's `edt_password` after clicking the row, the way a user fills in the field that clicking reveals. The assertion then becomes `ssid=Home,pw=home-pass`. I use a distinct, non-empty value so an empty or default password can't pass by accident.

Two things still need a look. First, that `edt_password` actually lives inside the row view and not in the dialog itself. Second, that the row child is still the one bound to "Home" after the click rebinds it. The rest of the flow, the label and the room selection, stays as it is.